The cookie jar in OkhttpUtils keeps cookies in a plain HashMap keyed by the full URL. Concurrent requests can read and write that map at the same time and risk corrupting it or losing cookies. Cookie saving and loading must be safe under concurrent calls.

The anonymous CookieJar keeps a HashMap from HttpUrl to a list of cookies. saveFromResponse replaces the entry for a URL, and loadForRequest returns that entry or a new empty ArrayList. OkHttp probably calls these two methods from whatever threads run the calls, so asynchronous or parallel requests on one client can hit the unsynchronized HashMap together. That is a data race that can corrupt the map's internal state or return stale results.

The smallest fix is to make both methods synchronized on the jar instance, so every access to cookieStore goes through one lock. I could switch to a ConcurrentHashMap instead, but each method does only a single put or get, so locking costs little and keeps the existing field and declared type as they are. The stored lists come straight from OkHttp and the lists returned to callers are only read, so guarding the map is probably enough, although that assumption still needs a look. The behaviour stays the same: cookies are still keyed by the full URL including the query, and each response still replaces the stored list. A test should run many concurrent saves and loads on different URLs and check that no exception is thrown and no entries go missing.